Reading and writing configuration archives leaks file handles and behaves badly on failure. If a chosen file is not a valid gzip/tar archive, the underlying file stays open. Taz creation returns half-built streams after errors and leaves output open when it aborts early. Rewinding the zip stream can fail once more than a trivial amount has been read, and a failed stream lookup can end in a null dereference. Every path should close what it opens, failures should report cleanly instead of handing back broken objects, and re-reading the zip stream from the start should work.

In the check routine that opens a .taz file, the FileInputStream is created as a local inside the try block, then wrapped in a GZIPInputStream and a TarInputStream. The finally block only closes `is`, the TarInputStream. If the GZIPInputStream constructor throws because the file is not gzip, `is` is still null and `fis` stays open with nothing referring to it. I'll move `fis` out to the method scope next to `is`. In finally I'll close `is` if it exists, which closes the whole chain, and otherwise close `fis`. I keep a single try/catch around both. Closing both unconditionally would double-close in the normal case, so this way is cleaner.

In the taz-building method, two early `return null` exits fire when autostartup.sh can't be read fully or the zip entry or buffer is missing. Both leave `gzos` open. Each needs a `gzos.close()` before returning. The IOException and generic Exception handlers fall through to `return tarOutputStream`, so the caller gets a stream in an unknown state. Setting it to null in those handlers makes the failure visible the same way the early exits already signal it. I leave the other catch branches as they are. The caller that writes the archive catches Exception and just prints the stack trace. It should also try `closeArchive()` on the output stream when it is non-null, and swallow any error from that close, since the original failure has already been reported.

The zip-stream helper calls `is.mark(0)`. With a read limit of zero, `reset()` is not guaranteed to work after any bytes have been read, yet the later lookups rely on resetting back to the start of the archive. I'll pass `Integer.MAX_VALUE` so the mark covers the whole archive, and add a comment saying why. The cost is that a buffering stream may hold the whole archive in memory. These archives are probably small, but that still needs a look. Reopening the file for each lookup would be the alternative. It spreads more open/close pairs around, though, and the reset design is already in place.

In both lookup methods, when `markSupported()` is false the code drops `zipStream` by setting it to null without closing it. I'll close it first. The second lookup also calls `getZipStream()` and then uses the result without checking it. That helper can return null, since it prints "could not open zip stream..." in that case. So I'll return null early when it does. I should check whether the first lookup has the same gap.

Other classes share the pattern. The DTD file loader doesn't close its input stream on error, so it gets a finally that closes `fin`. Other sites should get the same sweep.

Tests should cover these cases. A non-gzip file passed to the check should return false without leaving a descriptor open. Two consecutive entry lookups on the same archive should both succeed after a reset that skips past more than a few bytes. A missing zip source should yield null rather than an exception. An induced IOException during taz creation should return null.